The Gson model classes import SerializedName under the alias b_2, so every field carries an annotation like @b_2("city"). This is unreadable and hides which library annotation is in use. Use the plain SerializedName name so the JSON mappings read clearly, with no change in behavior.

The Address data class in the FederationListResponse package imports com.google.gson.annotations.SerializedName as b_2. Each of its seven fields (city, countryCode2, postalCode, street1, street2, subdivisionCode, timeZone) is annotated with @b_2 and a JSON key. The meaning of the alias is unclear, and a reader has to check the import to learn that it is Gson's SerializedName. The same alias shows up in the other response models, such as InstitutionSearch Address, Subdivision, AttendanceNew and ProfileUpdateErrorResponse, so I'm fixing them all together rather than adding a comment or a typealias. A typealias would just move the odd name somewhere else.

The fix is to drop the alias from the import and write @SerializedName on every field. The key strings, field names, types (including street2 as Any) and the Serializable supertype all stay the same, so Gson's mapping does not change. A quick check is that deserializing a sample Address JSON still fills every field. I also need to search the project for any leftover b_2 uses.